The folder-interstitial continuation copies, word for word, the empty no-op trim callbacks that the splash-interstitial continuation already has. Both do nothing once the ad closes. I want a single shared no-op callback so that the two cannot drift apart and there is less boilerplate to keep in sync.

At present, InterstitialListener implements TrimActionListener with four empty methods: onEditClicked, onSaveSuccess, onShareClicked and onTrimDismissed. AdCallback, the splash continuation, implements the same interface with the same empty bodies. The folder case needs nothing more, because the folder's video list has already been started by the time the callback fires. That matches the splash situation, where the splash has already moved on. The duplication is pure repetition.

I'll make AdCallback non-final and have InterstitialListener extend it with an empty body, so every callback is inherited as a no-op. I prefer this to a shared abstract adapter because AdCallback already is exactly that adapter. Removing final allows subclassing, which I think is harmless. InterstitialListener stays final. The import switches from x9.TrimActionListener to ads.AdCallback. Callers that take an InterstitialListener as a TrimActionListener should still type-check, but that needs a look. A test should confirm that invoking each callback on InterstitialListener does nothing and throws nothing.